The timeline's "24-hour" menu item and the floating time label are tied to a setting that the code calls vibration. The menu checkbox and the label size read and write a preference named and documented as "vibrate", so the code says something other than what the feature does. Rename it so the setting reads as the 24-hour clock preference everywhere it is used. Stored behaviour stays as it is.

Right now `onCreateOptionsMenu` in TimelineFragment sets the check state of `menu_timeline_reminder_build_time_24` from `isVibrateEnabled()`. The matching case in `onOptionsItemSelected` calls `setVibrateEnabled(!item.isChecked())`. TimelineTouchHandler also reads `isVibrateEnabled()` to choose between the 24-hour and 12-hour floating-time text dimension. So the stored boolean already controls the clock format, and only the names and comments disagree. The item's id says "time_24", but the local variable is called `vibrate`, and the file header says the menu "toggles vibrate". Someone reading this code could easily think there is a vibration option.

I'll rename the accessors in ReminderSettings to `is24HourEnabled` and `set24HourEnabled` and update their Javadoc. Adding new methods next to the old ones would leave two names for one value, so renaming is cleaner. The preference key "k" and the default `false` must stay exactly as they are, so users keep their saved choice. Changing the key would quietly reset everyone to the 12-hour clock. Every caller has to move to the new names: this fragment, TimelineTouchHandler and TimelineFragmentTest. Anything else that calls the old names still needs a check. The existing test should keep confirming that toggling the menu item unchecks it and that the stored setting then reads false through the new getter.